The player-state class, like the other RPC-flattenable classes, declares its RPC creator as the nested `Flattenable.Creator`. That type probably does not resolve against the rpc library, so the class fails to build. All of these classes should use the creator type the library actually provides, so they compile and can still be rebuilt from RPC data.

Today `AtHomePlayerState` imports `Flattenable` but not `Flattenable$Creator`, and declares the public static field `RPC_CREATOR` as the raw `Flattenable.Creator`, initialised with a `PlayerStateRpcCreator`. In the `android.support.place.rpc` package, the creator interface is probably the top-level type `Flattenable$Creator`, as the new `EndpointInfo` already uses it, not a member of `Flattenable`. The name is unusual, but it is what the library exposes. I could add a nested `Creator` inside `Flattenable` instead, but that creates a second, separate type. Code that reads `RPC_CREATOR` probably expects the library's own type. So I import `Flattenable$Creator` and declare the field as that, keeping it raw and non-final as it is now.

`PlayerStateRpcCreator` has to implement `Flattenable$Creator`, which still needs a look. The same change applies to `AdInfo`, `AtHomeSubtitleTrack`, `PlayRequest`, the theme classes and `ConnectorInfo`. A test should write a state with `writeToRpcData`, read it back through `RPC_CREATOR.createFromRpcData`, and check that every field survives.